Three detail-screen cart tests in CartCheckoutTest each build the same strap product by hand. Each sets the same box id "BX-STRAP-1" and product id "PR-STRAP" and differs only in its stock text: blank in two tests, "5" in one. The duplication hides what each test varies, and a change to how the detail screen hands a product to the cart would have to be copied three times. I want the shared setup written once, so each test shows only its stock and price inputs. What the tests check must not change.

Today theDetailScreenAddsAnItemWhoseStockIsBlank, theDetailScreenRepricesAnItemInTheCart and theDetailScreenRepricesAndAddsAVariantWhoseStockIsBlank each create a MecomMainView. Each assigns boxId "BX-STRAP-1", product_cubeid "PR-STRAP" and a stock_quantity, then sets its own price field: currentinappprice "399", prevprice "399" or prevprice "499". The four setup lines match in all three except the stock value. That value is exactly what the blank-stock tests are about, so it should stay visible in each test.

I'll add a small private static factory that takes the stock text and returns the product with the shared ids filled in. Each test then sets only its price field and, where it needs one, the ResPrice variant. I'm keeping the price out of the factory on purpose. The tests set different fields, currentinappprice versus prevprice, and that difference is part of what each exercises. Folding it into a parameter would blur it. A shared @Before field won't do either, because each test needs its own stock value.

This is a test-only refactor, so behaviour has to stay the same. The assertions stay as they are: getCartItemQuantity("PR-STRAP") equals 2, and updateDataDetail returns true. The stock value passed in must stay "" or "5" as before. The variant test still depends on product_cubeid matching the quantity lookup. A one-line doc comment on the helper will say it models the product as the detail screen passes it to the cart.